When the settings screen opens, the speech rate and pitch sliders can sit one step below the saved value. A default rate of 0.9 shows as 8, for example. The sliders should match the saved rate and pitch exactly, so that opening settings shows the true values and does not quietly lower them.

Right now FrgSetting sets the slider position for s_rate and s_pitch with (int)(1.00 * value * 10), which truncates. These are floats, so a value like 0.9 times 10 can come out just under 9, and the cast turns it into 8. The slider then shows a step too low. If the seek bar's change listener saves whatever it shows, which seems likely, just opening the screen may also drift the stored setting downward.

I'll use Math.round(value * 10) instead. It lands on the nearest step and returns an int that setProgress accepts directly. I'm not adding an epsilon before the cast, because rounding says what I mean more clearly. One side effect is that a true half-step such as 1.25 now rounds up to 13 rather than down to 12, so the comment needs updating.

The test should check that the default rate opens at progress 9. It should then pick values that suffer from float error, such as 7 for rate and 13 for pitch. It should confirm that "0.70" is saved, that the TTS parameters are 70 and 130, and that after a restart the sliders read back 7 and 13.